The Realm bean classes, DCIMImageMapBean among them, depend on an `app.db` package. They import `RealmList` and a per-class accessor interface from it. The beans should use Realm's own `io.realm.RealmList` and stop depending on those `app.db` interfaces, so they build against the standard Realm library.

DCIMImageMapBean extends RealmObject. It also implements `app.db.v0`, and it takes `RealmList` from `app.db` and not from `io.realm`. Its four accessors, c() and l() as getters and c(String) and c(RealmList) as setters, carry @Override only because of that interface. I want to drop the `v0` import and the `implements v0` clause and switch to `io.realm.RealmList`. The @Override annotations then have to go, or they will fail to compile. The accessor bodies and names stay the same, so callers that use c() or l() on the bean are unaffected.

The sibling beans (LocalImageMapBean, BrowserHistorySectionBean, SearchHistoryModel, ScanHistoryDataBean, BrowserHistoryItemBean) get the same treatment. Anything that referenced the object through `v0` still needs a look, and probably has to use the bean type directly. A check should confirm that the class compiles, that c(String) sets only `day`, and that l() returns the same list that c(RealmList) stored.